This holder class cannot be passed where the code expects a drawable transcoder or an androidx supplier, because it does not declare those contracts. Its drawable-conversion method also does not match the transcoder's expected name. Separately, the "no extractor could read the stream" message builds its extractor list with an unclear helper. It should use a standard joiner.

TaggedHolder3 is a multi-role class that already implements Listener, Emitter, SnapPositionProvider and ReadableMapKeySetIterator. I am adding DrawableTranscoder and androidx.core.util.Supplier to that list. The current drawable method is marked @Override but named transcode. The transcoder contract probably expects renderDrawable, so I rename it rather than keep both names. A second method would split behaviour. The body stays the same: it casts resource.get() to Drawable, and the doc says any other drawable yields null. Supplier needs a matching get(). I still need to check that the class provides one, and that no callers use transcode on this class.

When the extractor is null, the message currently joins names with new OwnerType(", ", 1). It is unclear what that helper does. Guava's Joiner.on(", ") states the intent plainly. Joiner throws on null elements, so I should confirm ExtractorNameTransform never returns null. A test should check two things. First, when no extractor matches, the message lists the names separated by ", ". Second, renderDrawable handles a BitmapDrawable and returns null for other drawables.